The paywall fragment for product offerings, and the base cue fragment and the other screens that share its theme and config handling, all use a small optional-value wrapper and a stream helper whose method names are single letters and whose meaning is unclear. Readers have to guess what each call does, which makes the purchase flow, theme fallbacks and featured-content lookup hard to review or change safely. These screens should use the standard Java optional and stream facilities, with identical behaviour: the same default colours and sizes, the same purchase branching, and the same featured-content choice.

Today ProductOfferingFragment reads its theme and config through a wrapper type `l.a.t_2`. From how it is used, `f` looks like a map, `j` like an or-else with a default, `e()` like a presence check, `h` like a nullable factory, `b` like the empty instance, and the field `a` like the raw value or null. Collections go through `k.c.y.a.D1(...)`, cast to `l.a.k0.d2`, where `c()` seems to take the first element and `B(pred)` seems to test whether any element matches. The names are unclear, so every line that touches theme colours, the bypass flag, the cue host or featured content takes guesswork to read.

The base class BaseCueFragment declares `theme`, `config`, `getCueHost()` and `getOfferingCue()` with that wrapper type. The fragment cannot move on its own, so the base class, BaseVideoSuggestionFragment and InlineViewHolder have to change together. AccountManager's `getTheme()`/`getConfig()` and PlaybackState's `currentContent()` must hand back `java.util.Optional` too, and I still need to check every other caller of those. I am not adding a local adapter around the old type, because that would keep the unclear API alive. The plan is a straight swap: `map` for `f`, `orElse` for `j`, `isPresent` for `e()`, `Optional.ofNullable` for `h`, `Optional.empty()` for `b`, and `orElse(null)` where the code read `.a`. The casts such as `(Integer)` and `(Boolean)` on the results stay as they are.

For the collection helpers, `getFeaturedContent()` becomes `productOffering.getFeatured().stream().findFirst()` when there is an offering, and `Optional.empty()` when there is none. The consumable branch in `handlePurchase` becomes `getPermissions().stream().anyMatch(RepurchasablePermissionPredicate.INSTANCE)`. That only compiles if the predicate implements `java.util.function.Predicate`, so I need to look at it. The existing `p.getPermissions() != null` guard still runs first.

There are edge cases where the two libraries might differ. `Optional.map` returns empty when the mapper returns null. If the old `f` wrapped a null result in some other way, theme lookups that resolve to null could behave differently, so I should confirm that each still falls back to its default. `findFirst` throws if the first featured item is null, and `stream()` throws if `getFeatured()` itself returns null. I don't know whether `D1` tolerated either case, so that needs a look. In the logged-out path of `handlePurchase`, the fallback has to keep the same order: use the host's current cue when the host gives one, otherwise wrap `this.cue`, then unwrap it to null if both are absent. A raw `Optional` is good enough there, mirroring the untyped local it replaces.

The rest of the behaviour should not change. `refreshContent` and `loadProductOffering` still do nothing when there is no host or no premium cue. After a purchase, the page from `PageHost::getPage` is still refreshed when present. `updateFeaturedText` still hides the view when there is no offering or no featured text. The terms font factor still defaults to 0.7 and the bypass flag to false.

Tests should cover these points. `getFeaturedContent()` returns empty with a null offering and the first featured item otherwise. `getCueHost()` is empty when the parent fragment is not a CueHost. `getOfferingCue()` is empty unless the cue is a PremiumCue. With an empty theme, colours fall back to ZERO, Color.WHITE or the base-class values as before. With an empty config, bypass is false, so a logged-in user without entitlement still sees the confirm dialog. A consumable is flagged repurchasable only when some permission matches the predicate.